In the system messages screen, paging is fragile. If the server answers without a body, for example on an HTTP error, the callback crashes instead of behaving like a failure. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Responses are also judged against the current page counter, not the page that was actually requested. Errors should be handled cleanly and paging should stay consistent.

Today `requestMessages` sends `pageIndex` and, in `onResponse`, reads `pageIndex` again to decide whether to clear the list or append to it, and whether an empty page means "no more" or empty state. By the time the response arrives, `pageIndex` may already have changed, probably through a refresh or a load-more that adjusts it elsewhere. The decision should be tied to the page this call asked for. I capture it in a final local when the request starts and use that local in both branches. `onResponse` also calls `response.body().getData()` directly. With Retrofit, a non-2xx response has a null body, so this throws. I route that case to `onFailure` with an exception that carries the HTTP code, so every error ends up on one path.

In `onFailure`, a later page that fails needs rolling back, so the next load-more asks for it again. I decrement `pageIndex` only when the requested page is greater than 1 and `pageIndex` still equals it. That way a newer request, such as a refresh that set it back to 1, is not undone. Page 1 never goes below 1. The existing `showEmpty()` on error stays as it is. A test should cover three cases: a null body leads to the failure path without a crash, a failed page 3 leaves `pageIndex` at 2, and a late response for page 1 still clears the list.